When a release-type plan execute record is deleted, it ends up registered twice in the pending update info. It is added once up front, and again while its held amounts are rolled back. It should be registered exactly once, so the later persistence step does not repeat or conflict on the same record.

Right now, after `updateDeleteStatus` flags the record, the method calls `controlUpdateInfo.addUpdatePlanExecuteRecord` for every record. Only after that does it branch on `isRelease`. In the release branch it calls `consumerHoldingAmtIfAddUpdate(record, true)`, which negates the held amounts. Going by its name and how it is used here, that call also adds the record to the update info when it changes amounts. So release records are probably registered twice, while non-release records are registered once.

The smallest fix is to move the registration below the release branch. Release records then rely on `consumerHoldingAmtIfAddUpdate` to register them, and every other path registers as before. I'll note that at the call site. I also need to check that `consumerHoldingAmtIfAddUpdate` always adds the record, including when the amounts are zero, or the delete flag would go unsaved. A test should delete a release record and assert it appears exactly once in the update info with the delete flag set. A second test should confirm that non-release records are still registered once.